Opening a receipt link while the app holds a stored session sends the user somewhere untested. We want a test that pins this route: with a refresh token saved on the device, a receipt should open the limited-scope login, not the full login.

MainActivityTest already checks that a receipt with no session routes to LoginActivity. The other case, a session stored on the device, has no test. A stored session here means a refresh token kept in the encrypted store, so the test has to write one through RefreshTokenStore, calling saveRefreshToken, before it asks route(receipt) where to go. I expect listOf("LimitedScopeLoginActivity") as the result. I also call session() first, probably to set up the rest of the session state the way the other tests do.

The encrypted store needs an "AndroidKeyStore" provider, and Robolectric has none. A test keystore plugin registers an in-memory provider before each application is created, starting with no keys, as on a fresh device. That keeps tests from sharing keys, so this test's saved token should not reach the no-session test. Whether the plugin is registered with Robolectric properly still needs a check.